In the profile video preview screen's view binding, the top indicator is exposed only as a plain View. Callers cannot use container behaviour such as adding child views without a cast. It should be typed as the FrameLayout it is, matching the layout.

Right now ActProfileVideoPreviewBinding declares flTopIndicator as View. The private constructor takes it as View, and the bind logic looks it up with ViewBindings.findChildViewById(rootView, R.id.fl_top_indicator) into a View local. The null check still breaks to missingId. The element behind fl_top_indicator is probably a FrameLayout in the layout, so the binding loses that type. Any code that wants to put indicator children into it has to cast. I'll change the field, the constructor parameter and the local in bind to FrameLayout. findChildViewById is generic, so the lookup infers the new type without a cast, and the missingId handling stays as it is.

The other way is to leave the binding alone and cast at each call site, but that spreads unchecked casts around and hides a mismatch if the layout changes. Since the binding has to match the layout, I still need to confirm the layout XML really declares fl_top_indicator as a FrameLayout. Otherwise the generic lookup will fail with a ClassCastException at runtime. The activity or fragment that fills the indicator should then use the typed field directly. A test should inflate the layout through the binding and check that flTopIndicator is a non-null FrameLayout.